The shopping cart model interface now uses a new vocabulary: a context is attached with `attach`, and main-SKU combination loading goes through `loadCarts`. The abstract base model still uses its older names, so it no longer lines up with the interface or with the presenter that extends it and overrides `attach`. The base model's hook, its combination loader, its request field and its protected helpers should follow the same naming, so that subclasses override the right methods and the code reads consistently. Behaviour should not change.

BaseShoppingCartModel keeps a protected HttpRequest field named httpManager. clearRefer cancels that request's pending calls and releases it, and does nothing when the field is null. The class also has an empty init(Context) hook and loadMainSkuCombinations, which always ends in onLoadSuccess with the same list and request ID 1. Three protected helpers round it out: getCartKey, which returns ShoppingCartUtils2.getCartPath(); collectProductIds, which takes at most one ID per product by team type; and collectProductId, which takes every sub-product ID of a team product. The interface now declares attach(Context) and loadCarts(Context, List<ShoppingCartBean>, LoadListener). ShoppingCartPresenter extends this base and marks attach with @Override. With the old names, the base supplies neither interface method, so the names have to match exactly.

I am renaming in place and not adding delegating aliases. Keeping init next to attach would leave two hooks that subclasses might override inconsistently. The field becomes request. getCartKey becomes getCartPath, matching the utility it returns. The two collectors become getProductListIds and getProductIds, and the code comment cross-reference that contrasts them has to follow the new name. Method bodies and the comments describing behaviour stay as they are.

Every subclass that assigns httpManager, overrides init or getCartKey, or calls the old collector names still needs a look, because a stale override would compile silently as a new method unless it is annotated. Tests should pin down that behaviour survives the rename. clearRefer with a null request must be a no-op, and with a set request it must cancel and then release. getProductListIds must turn [type 0 id A, type 1 with subs null,B,C] into [A,B]. getProductIds must return an empty array for null. loadCarts must still report success with ID 1 on empty input.